The lockbox panel still reads `ShopCommodityItem`'s old field names for its description key and its "best" and "popular" badges. Those fields were renamed, so the panel no longer matches the model. It should again show the localized description and the two badges from the renamed fields.

LockboxPanel casts its model to ShopCommodityItem in several places. It looks up the localized description with the `description` field, upper-cases the result, and drives the "best" and "popular" badge visibility from `best` and `popular`. The commodity item's fields are being renamed to `descriptionLocKey`, `bestValue` and `mostPopular`, which says more about what each holds. The name `descriptionLocKey` makes clear that the value is a key passed to Localization.getString and not display text. Across the project, the view base classes also appear to be settling on `model` as the field name, so this is a coordinated rename and the panel has to follow it.

The only fix I see is to point each access at the new name. Keeping aliases on the model would just hide the drift. Behaviour must stay the same: the "base" bundle lookup, the toUpperCase call, and the setChildrenVisible targets stay as they are. A test should pin down that a ShopCommodityItem with bestValue true and mostPopular false shows the "best" children and hides the "popular" ones. It should also check that the label shows the upper-cased localized string for descriptionLocKey. Other users of ShopCommodityItem probably need the same update, which still needs a look.